The Deals, Collects and Offers screen tests each carry their own copy of the same helpers: tapping a side-menu row by its title and returning the screen it opens, reading the item name on a detail screen, and selecting a detail tab to get the fragment it shows. The copies drift, and every new screen test would add another. If the wanted row is missing, the menu loop just moves on and the test breaks later with a confusing error. I want these steps shared by all app tests, with a clear failure naming the row. Tests should also have a simple way to read and confirm the app's alert dialogs.

Today each of DealsTest, CollectsTest and OffersTest opens its screen the same way. It calls startAppLoggedIn, finds lst_menu with main.findViewById, and walks the adapter comparing each MenuItem's get_titleRes to a string resource. On a match it calls performItemClick, then settles and takes the fragment in content_frame. The loop never stops early. If no row matches, nothing fails there, and the later getView on whatever content_frame holds gives a failure that says nothing about the menu. Each class also defines a private name() that reads item_name, and each defines a detailTab that sets the TabHost's current tab, idles the main looper, and looks up the pager fragment by its "android:switcher:" tag.

AppTest already holds the shared flow helpers (startAppLoggedIn, settle, follow), so these belong there too, as protected methods the subclasses call directly. The menu helper will look up lst_menu under main.menuFragment's view instead of searching the whole activity. That ties the search to the side menu itself and can't pick up a like-named view elsewhere. I should check that menuFragment is reachable from the test package and that its view exists by then. The helper returns as soon as it has clicked and settled, and it fails with "no menu row" plus the resolved title text when nothing matches. That gives the clear error, and a test reads as one call. name becomes itemName, since a bare "name" in a base class says too little. detailTab keeps the exact behaviour the copies had.

I'm also adding two dialog helpers, probably for screens whose tests check alert messages. One returns the latest ShadowAlertDialog's message text, or null when no dialog was shown, so a test can assert that nothing popped up. The other clicks the positive button and settles. The ok helper assumes a dialog exists, which is acceptable in a test: a missing dialog fails loudly anyway.

In the three subclasses, openX shrinks to openFromMenu(...).getView(), the private copies go, name calls become itemName, and imports no longer used (Looper, Fragment, FragmentActivity, TabHost, MenuItem) are dropped. The existing assertions on titles, map markers and detail names should pass unchanged, which is the check that the move is behaviour-preserving. A misspelt menu title should now fail at the menu step with its readable name.